Several fields on MerchantOrgBaseInfoUpdateRequestVO can be set but never read back: businessType, contactCityName, contactProvinceName, contactRegionName, dataSource, logoUrl and mainDataId. Because they have no public accessors, property-based tools such as JSON serializers, bean copiers and validators probably skip them, and callers cannot read them directly. All of these fields should be readable like the rest of the request object.

In this class, setBusinessType, setContactCityName, setContactProvinceName, setContactRegionName, setDataSource, setLogoUrl and setMainDataId all assign their field, but none has a matching getter. Neighbouring properties such as longitude do have one. Anything that finds properties through bean getters probably treats these seven as write-only, so their values can be lost when the VO is serialized, copied into a domain object, or logged. Code in the same class can reach the private fields, but outside callers cannot. I will add a plain public getter for each field, returning the field unchanged and with the same type as its setter: Integer for businessType and String for the rest. Each getter goes next to its setter, in the style the file already uses. I will not make the fields public or switch to an annotation-based approach, because the class already uses hand-written accessors throughout. The getters do nothing beyond returning the field, so there are no edge cases.

I still need to check whether any caller or mapping code works around the missing getters; that workaround could then be simplified. A test should set each of the seven fields and confirm that its getter returns the same value, including null. It should also confirm that serializing the VO includes these properties.